The in-progress download count stays at an old value once no downloads are left. When the download cursor is empty, or there is no list to fill, the shared count is never cleared, so anything that reads it goes on showing downloads that no longer exist. Also, every time one of these views is recreated, its background thread is replaced and the old one is never stopped. Threads build up for as long as the app runs.

In BaseView, onCreateView replaces the HandlerThread that onCreate (or an earlier view) started, but it never quits the old one, so each view recreation leaves a live looper thread behind. I'll quit the existing thread before creating the new one. DownloadNotifyView has the same pattern and needs the same fix. For BaseApplication.mDownloadNumber, the current code sets it to 0 inside the per-row loop and then sets it to the running count, so after the loop it holds the total. That only happens when c.getCount() > 0 and list is non-null and non-empty. In every other case the previous value survives.

Rather than adding an else branch, I'll clear the count once, just after c.moveToFirst() and before that condition, and drop the per-row reset. The loop then only raises it. One consequence: if rows exist but the list is null or empty, the count now becomes 0 instead of staying stale, which is probably right, since nothing is counted there. A test should check that the count drops to zero once the last download is removed. It should also check that recreating the view several times leaves no extra handler threads running.